The request helper methods in ClassSpaceRequestImpl, along with similar helpers elsewhere in the project, follow a verbose pattern. They store the HTTP client's response in a local variable named result and then return it on the next line. This adds noise across many small methods and is typically flagged by static analysis as an unnecessary temporary. The goal is cleaner, more uniform request methods that return the client call's value directly. Behaviour must not change: every method should send the same URL and parameters through the same doGet or doPost call and return the same string.

Each request method in ClassSpaceRequestImpl does the same few things. It creates a MyHttpClient, fills an ArrayList of BasicNameValuePair entries such as schoolCode, page, senderId, msgId, replyId or the classSpaceReply fields, and builds a URL, either a fixed string or a base plus Urls.getUrl(context, key). Then it calls doGet or doPost, assigns the response to a local String named result, and returns it. The local is never read again or changed between the assignment and the return, so it only adds a line.

Because the variable is only an alias for the return value, I can collapse each pair of lines into a single return of the client call. I could rename the local or add logging there, but nothing in these methods inspects the response. Adding behaviour would be out of scope for a readability cleanup. The one stylistic oddity, in the reply method with no space after the equals sign, disappears along with the local.

Some things have to stay exactly as they are. The URL expressions, the parameter order, and the choice of doGet or doPost all remain the same; requestReply keeps using doPost and the others keep doGet. Exceptions from the client still reach callers unchanged, since a direct return neither catches nor wraps anything. A null response is still passed through as null. The methods whose bodies don't end in this pattern can stay as they are, although requestSendNew, for example, probably deserves a look for the same pattern.

The same idiom appears elsewhere. InfoRequestImpl has the same result-then-return shape, including the doPost2 upload with its stray space before the semicolon. DateUtils assigns format and parse results to locals before returning them. I'll apply the identical transformation in those places so the codebase stays consistent. DateUtils still creates a new SimpleDateFormat on every call, and that stays as it is. Other request classes probably share this shape as well, and I should scan for the remaining instances.

No automated test should need to change, because the observable contract is identical. If I want a check, a test with a stubbed MyHttpClient would confirm three things: each method still calls the right verb with the expected URL and parameter list, it returns exactly the stubbed string, and it propagates a null return unchanged. For DateUtils, round-tripping a known date through dateToString and stringToDate with a fixed format confirms the inlining kept the results the same. Beyond that, a clean compile is the main assurance.